The sign instructions screen crashes when the distribute agreement returns a URL shorter than 25 characters, because the code assumes at least that many characters are always present. A short URL should instead be shown in full, and the clickable copy link should cover exactly the URL text that appears, so a valid but short link no longer takes the screen down.

In the onSuccess of HttpMethod.distributeAgreement, the activity builds the R.string.sign_op text from t.url.substring(0, 25) plus "...". That throws whenever the URL has fewer than 25 characters, which the comment above it already admits. The MyClickText span is then set over the fixed range 25 to 53. That range is 28 characters, exactly 25 URL characters plus the three dots, so it also hard-codes the long-URL case. If I only guarded the substring, a short URL would make the fixed end of 53 overrun the shorter SpannableString, and setSpan would likely throw too.

I'll take the first 25 characters with take(25), which returns the whole string when it is shorter, and append "..." as before. I'll keep that displayed text in one local value and set the span end to 25 plus its length. A long URL then keeps the same 25 to 53 range, and a short one gets a span that ends where the text ends. The "..." is still appended to a short URL. The span start of 25 still relies on the placeholder sitting at index 25 of sign_op, so that resource still needs a look, including any translations. A test should cover a URL shorter than 25, exactly 25, and longer, and check that no exception occurs and that the span covers exactly the displayed URL and dots.